The folder picker screen, and several composables around it, refer to Compose runtime types and calls through short, unclear names such as V.W_2, V.p_2, V.l_2.a and d0.f.b. Nobody reading the code can tell that these mean mutable state, the composer, the empty slot marker or a remembered composable lambda. I want these screens written against the real, readable Compose runtime API. Behaviour must not change: the back callback, the folder lookup by folder_uuid and the account content must all work exactly as they do now. The point is that the next person can understand and safely change this code.

In its invoke method, FolderPickerScreen reads the loading flag and opens a replace group with key 1849434622. Inside that group it remembers a back callback, a StateProviders(5), which it builds only once, when the slot still holds the empty marker. It then reads folder_uuid from the back stack entry's bundle. In a second group with key -1633490746 it remembers the CachedPassword looked up in the decrypted list. That lookup is keyed on the list and the uuid, is skipped for "none", and stores null as well. Finally it wraps AccountScreenContent in a composable lambda with key -310716556 and passes it to ActionSection. Every one of these steps uses names that do not tell you what they are. The fields are V.W_2, the composer is V.p_2, its methods are P, G, Z, f and p, the empty marker is V.l_2.a, and the lambda factory is d0.f.b.

The cause is that the names do not match their role, so I will map each one to its Compose runtime meaning. The V.W_2 fields and constructor parameters become androidx.compose.runtime.MutableState. The composer cast becomes ComposerImpl. P becomes startReplaceGroup, G becomes rememberedValue, Z becomes updateRememberedValue, f becomes changed, and p(false) becomes end(false). The empty marker comes from Composer.Companion.getEmpty(). d0.f.b becomes ComposableLambdaKt.rememberComposableLambda, whose result is a ComposableLambdaImpl. I will keep every group key, every argument and every flag value, such as 48 and 24576, exactly as they are. Any drift there would change slot table behaviour.

I could wrap the existing names in local helpers or add comments that say what each one means. That would leave two vocabularies side by side, and the comments would go stale. Using the real runtime types directly removes the translation step. It also lets the compiler check that the calls exist with the signatures I expect. One small consequence is that the local empty variable is now typed as Object instead of V.P. That is fine, because it is only compared by identity.

This rename cannot stay inside one file. AccountScreenContent's constructors take these state holders, so their parameter types must change too, along with its doc comments that mention V.W_2. FolderNavDestination builds its content the same way and casts its composer the same way. EntryEditContent uses the same empty marker and composer. Every caller that constructs these classes must pass MutableState instances, and the casts to ComposerImpl only hold if the composer passed in really is that type. Other call sites of the old names probably exist elsewhere and still need a look.

The edge cases I have to preserve are all in the remembered folder lookup. When folder_uuid is "none", the search is skipped and the stored value is null. A null list, or a list with no match, also gives null. When several entries match, the first one wins. Null is still written into the slot, so a failed lookup is not retried until the list or the uuid changes. The lookup reruns when changed reports either key as different, or when the slot is empty. The back callback is created only on the first composition.

A test should pin down that the back callback instance stays the same across recompositions, while loading still reaches Z3.a.a. It should check that changing foldersState or the folder_uuid argument recomputes the selected folder, and that recomposing with the same keys does not. It should also cover "none" and an unknown uuid both giving a null folder without rerunning the search. Finally, ActionSection should still receive the navigation, the edit mode flag and the onBack value from the constructor, with the same content behaviour as before.